The help and contact screen still carries a public helper that pops up an alert dialog for the push-contact banner's message, titled with a heading and confirmed with an "understood" button. Nothing should keep it around if no flow uses it. Drop it so the screen only holds what it actually needs.

HelpContactActivity has a public final showMessage(heading, body). It builds an android.app.AlertDialog with the heading as title, the body as message and R.string.common_understood as a positive button with no listener. It is probably a leftover from an earlier way of showing the push-contact banner. Before deleting it I still need to search the project for callers, including any presenter or view interface that declares it. Because it is public, a caller could sit anywhere.

If it has no callers, I remove the method outright rather than keep it around. The method is the only use of the AlertDialog import here, so that import goes too. The surrounding code, such as the visibility toggle for helpContactTextTitle and helpContactOptionsRecyclerview, stays unchanged. Little needs testing beyond a clean compile and the screen still opening with its options list.